The tag-flow helper on the view holder is called `setTagAdapter2`, and it uses an adapter class called `DoctorTagAdapter2`. The "2" names say nothing about what either one does, and they make the share list adapters hard to read. Give them names that describe their purpose, and keep how the lists look and behave exactly as it is now.

The only tag helper on `BaseExtendViewHolder` is `setTagAdapter2(viewId, content, isChange)`. It builds a tag list from `content`. When `isChange` is true it installs `DoctorTagAdapter2` on the `TagFlowLayout`, and otherwise it installs `DoctorTagAdapter`. The only difference between the two adapters is style. The "2" variant is the one used for even rows, which get the light `_F8F9FC` card with low elevation. Nothing in the name says that, so I'm renaming it `WhiteDoctorTagAdapter` to state its visual role. The helper is the only one of its kind, so I'm dropping the suffix and calling it `setTagAdapter`.

This is a rename only. The argument order, the `isChange` branch and the row parity logic all stay as they are. Every caller has to be updated: `InfoShareAdapter`, `ShareAdapter` and `CollectShareAdapter`, in both the even and odd branches. The import in the view holder also changes. I should search the project for any other references to the old names before removing them. No new test is needed. A compile plus a visual check that even rows still get the white-styled tags would cover it.